Scene handling compares and assigns `Dev.Scene_ID` and `KeyAPI.ID_Key_Scene` using bare integers such as 30 and 31. A reader cannot tell which screen each number means, and a mistyped number would compile without complaint. Every scene check and transition should refer to its scene by a readable name, and the game should behave exactly as it does now.

In GrAPI, the image-preload branch loads indices 0, 3, 5, 6 and 15 when `Dev.Scene_ID == 30`, and indices 0 and 4 when it is 31. The new-game and continue paths set `Dev.Scene_ID`, and in one place also `KeyAPI.ID_Key_Scene`, to 30. From the code that sets them, 30 is probably the game table and 31 probably the bet-choice screen. The same literals appear in game and Dev, along with 0, 10, 20 and 32. The problem is only readability and consistency.

I'll use named constants on a `Scene` class (`SCENE_Game`, `SCENE_Choice_Rate`, and the others in the other files). An enum would be more type-safe, but `Scene_ID` and `ID_Key_Scene` are plain ints compared everywhere, so int constants keep every comparison and assignment unchanged. Each constant must keep its current value: 30 for `SCENE_Game`, 31 for `SCENE_Choice_Rate`, and so on. `GrAPI.ID_Menu == 20` is a menu id, not a scene id, so it stays a literal. The same replacement has to be done in game and Dev. A test should confirm that each constant equals the integer it replaces and that the scene transitions and the image preloads behave the same as before.